The launch-action classes that start loading a conversation and that kick off upload, voice and trim jobs declare their fields, constructor parameters and return value with short, unclear type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2, v1.a1_2 and qd.a0_2.a. Readers can't tell that these are a no-argument callback, a coroutine scope and Compose state holders. That makes the state plumbing hard to review and easy to wire wrongly. The classes, starting with LaunchStateJob, should be declared in terms of the standard Kotlin, coroutine and Compose runtime types, with no change in behaviour.

LaunchStateJob currently implements fe.a_2 and holds a qe.z_2 scope plus a long list of state fields typed v1.t0_2, one v1.z0_2 and one v1.a1_2. When invoked it calls qe.b0_2.x with the scope, two nulls, a new ForwardMediaCoroutine and the value 3, then returns qd.a0_2.a. Going by the names the neighbouring classes give their parameters (coroutineScope, mutableIntState, longValue) and by that launch call, fe.a_2 is the zero-argument function interface, qe.z_2 is CoroutineScope, v1.t0_2 is MutableState, v1.z0_2 is MutableIntState, v1.a1_2 is MutableLongState, and qd.a0_2.a is the Unit singleton.

The problem is readability, not a runtime fault. With unclear names, someone adding a new piece of state can't see whether a slot expects a plain state, an int state or a long state. The ordering comment on the launch call already shows how fragile this wiring is: idState goes between selectionB and selectionC, scope is not passed, and the last argument is null. The types should tell the reader what each slot holds.

I am spelling out the fully qualified standard types, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, MutableIntState and MutableLongState, and returning kotlin.Unit.INSTANCE. I could add imports, but fully qualified names keep this file consistent with LaunchUploadAction, StartVoiceTaskAction and TrimInputAction, which get the same treatment, and they avoid clashing with the project's own imports. I am leaving the launch call qe.b0_2.x alone for now. Its meaning is fairly clear from context, but renaming it touches every call site and belongs in a separate step. The argument order passed to ForwardMediaCoroutine must stay exactly as it is.

For this to compile, ForwardMediaCoroutine's constructor probably also has to accept the standard state types rather than v1.t0_2 and friends. The same goes for AutoDeleteSettingJob, VoiceTaskJob and TrimTask behind the other actions, and for whatever composables construct these actions. Those still need a look so that parameter types line up exactly. Every field typed v1.z0_2 becomes MutableIntState and every v1.a1_2 becomes MutableLongState, without swapping them, because a mismatch there would only show up as a type error or a wrong cast.

A test should build LaunchStateJob with a test scope and fake states, invoke it, and check three things: it returns Unit, it launches exactly one coroutine in the given scope without waiting for it, and that coroutine sees idState and selectionC in their expected positions. A plain compile of the project is the other main check.